In the club member list's handler for the club title event, the variable names are confusing. The comma-separated string of ids is called `userId`, and each single id in the loop is `userId1`. Rename them so a reader can tell the list of ids from one id. Behaviour stays the same.

The handler takes the event's title as a comma-separated string and splits it into an array. It clears the adapter's selected members. Then, for each id, it walks the adapter's data list with a fresh iterator, removes the first member whose user id matches, and breaks. Right now the whole string is named `userId` and the loop variable is `userId1`. That reads backwards: the singular name holds many ids, and the numbered suffix hides that this is the real per-item id.

I'll rename the string to `userIds` and the loop variable to `userId`. The empty check, the split, the comparison and the remove-and-break logic stay exactly as they are. Both names are local to this method, so nothing else needs updating. The only thing to check is that I've caught every use inside the method. Since behaviour doesn't change, the existing tests for this handler, if any, should pass untouched. At most one would need to confirm that each listed id still removes a single matching member.